In the scale gesture listener, the initial scale and the reset check in full-canvas mode use hard-coded numbers instead of the class's named scale bounds. If those bounds are tuned, the starting scale and the lower-limit snap can disagree with them. All three should follow the named values.

In reInitSize, when isFullGroup is set, the code checks mScale < 0.3f and then snaps the view to SCALE_MIN. The test and the value it snaps to come from two different sources. If SCALE_MIN is not 0.3, scales between the two are either left alone or forced downward in a way nobody meant. The doc comment says mScale stays within SCALE_MIN..SCALE_MAX, so the check should compare against SCALE_MIN directly. In the same way, mScale and mScaleTemp start at a literal 1.0f. I'll set both from the class's default scale constant, which I believe is already declared next to SCALE_MIN; I still need to confirm it exists and equals 1.0.

This keeps the same structure and only replaces the literals. I am not changing the setScaleX/setScaleY calls. If SCALE_MIN is exactly 0.3, nothing changes at runtime. If it is not, the full-canvas snap now starts exactly at the minimum, which is what the comment promises. A test should build the listener and check that mScale starts at the default. It should then set mScale just below SCALE_MIN with isFullGroup true, call reInitSize, and check that the scale is clamped to SCALE_MIN, and that a value at or above SCALE_MIN is not clamped.